The video player screen still uses opaque names: the action bar call `u()` says nothing about what it does, and `ImageOptions` is imported from the odd `w5` package. Sibling screens are being moved to readable action-bar calls and a shared `instrument.options.ImageOptions`. This screen should match them and be easy to read and maintain.

Today the activity loads the background image with `GlideApp.with(activity).load(imageUrl).apply(ImageOptions.defaults())`, using `ImageOptions` from `w5`. It then calls `getSupportActionBar().u()`, an unclear name. The other activities that change alongside this one (MigrationPromoActivity, NowPlayingActivity, VideoEventActivity) are converging on `instrument.options.ImageOptions` with `.transition(ImageOptions.defaultTransition())`. In MigrationPromoActivity, `u()` becomes `setDisplayShowTitleEnabled(false)`. So I read `u()` here as hiding the title, and I use that same call.

I'll switch the import and the image chain to the shared transition helper instead of keeping a local `apply` on options. That way every screen loads images the same way. I'll leave the home-as-up and background-drawable calls alone. Going from `apply(...)` to `transition(...)` might change more than the fade behaviour. If `defaults()` carried placeholders or caching options, those would be lost, so that needs a look. A check should confirm the title stays hidden, the up button still appears, and the background image still loads.